The node list screen has no header and no way back: users land on the device list with nothing to tap to return, unlike other screens. The screen should gain a top bar with a back button, and the list it shows should come from the view model's device list, so that the list the screen shows matches what the view model holds.

Today the node list binding maps five views (indices 0 to 4: the root, the recycler view, the rcv layout, the state image and the state text) and hands four typed views to NodeListBindingBase. In executeBindings, when the view model or the list bit is dirty, it reads vm.observableList and vm.itemBinding and registers field 0 on that list. The layout is getting a top bar and a back button, so the binding has to know about them. If it keeps mapping only five entries, those views are never found and cannot be reached from code. The list source also moves to the view model's deviceList. Probably the old field is renamed or superseded in NodeListViewModel, and that still needs a check.

I register topBar at index 5 and backButton at index 6 in sViewsWithIds, raise the mapBindings count to 7, and pass the two views, cast as RelativeLayout and ImageView, through the constructor. The base class gains matching public final fields and constructor parameters. These are plain view references with no data bound to them, so the dirty-flag layout (list, view model, first bind) stays as it is. Whatever hosts this binding still has to wire a click listener on backButton. A test should confirm that topBar and backButton are non-null after inflation, and that changes to deviceList reach the adapter while the old field is no longer observed.